Response XML is turned into bytes using the platform default charset before it is parsed. On a machine whose default is not the charset the XML declares, non-ASCII text such as Chinese names or messages comes out garbled or fails to parse. Parsing should give the same result on any platform.

In parseResponse the xml String is turned into bytes with xml.getBytes(). That call encodes with the platform default charset. The bytes are then wrapped in a ByteArrayInputStream and handed to the DocumentBuilder. The parser decodes those bytes using the XML declaration's encoding, or UTF-8 when there is none. Any mismatch corrupts non-ASCII characters. We already have the document as a String, so the round trip through bytes is pointless. I will wrap the String in a StringReader inside an org.xml.sax.InputSource, so the parser reads characters directly and no charset is involved.

I could pass an explicit charset to getBytes instead. That only works if the charset matches whatever the declaration says, so reading characters directly is simpler. The same pattern exists in the other response parsers, and I am changing them all alike. The parse call probably accepts an InputSource through its overload, but it needs a check. A test should feed XML with Chinese text and a mismatched or absent declaration, then assert that the parsed values match exactly.